The voucher borrow-in balance screen still uses the old view model accessors: a setId setter for the id and a `voucherBorrowInBalanceList_2` field for the list. Since the view model's API is being reshaped, the screen needs to follow it so it keeps building and working.

Right now `getIntentParam` reads the "id" extra, falls back to an empty string when it is missing, and hands it to the view model through `setId`. Later, inside the observer setup, the activity observes `voucherBorrowInBalanceList_2` and submits each emitted list to `voucherBorrowInBalanceListAdapter`. The same accessor cleanup is reaching the other voucher screens. There, setters become assignable properties (`id`, `fromUserId`, `depositType`) and `_2`-suffixed LiveData gives way to plainly named members. So this activity has to match whatever the view model now exposes: `id` as a property, and the list through `getVoucherBorrowInBalanceList()`.

I only change how the screen reaches the view model, not what it does. The empty-string fallback for a missing extra stays. The observer stays bound to the activity as lifecycle owner, and every emission still replaces the adapter contents. I should still check that `getVoucherBorrowInBalanceList()` returns the same LiveData instance on each call, not a fresh one, or emissions could be missed.

A test should pin down three things: a missing "id" extra reaches the view model as an empty string, a present one arrives unchanged, and lists posted by the view model end up in the adapter.